A web or hybrid app can't be put on the user's home from its install button. There is also no way to tell whether it is already among the user's stored apps, so the button can't show "open" instead of "install". The app should land last on the home grid, and adding it twice should do nothing.

The local store keeps the user's apps as one list under the "apps" key. It can write that whole list and delete an app by id, but it can't answer "is this app id stored?" or append a single app. The new install-button status code needs both. It decides OPEN versus INSTALL for non-native apps from the store, possibly off the main thread. After the server call that puts apps on the home "last", it must mirror that change locally. I add a membership check by appId and an append that sets the item's index to the current list size, so it sits last like on the server. It writes only when the item is new.

Both methods are static synchronized like the others, so the read-modify-write can't interleave with a delete. The duplicate check uses items.contains(item), which relies on AppItem.equals. I still need to look at whether that compares appId. If it doesn't, a re-add could duplicate an entry that the id-based check would catch. Tests should pin down that the check is true only for a stored id, that appending sets index to the prior count and puts the item last, that a second append of the same app leaves the list unchanged, and that after deleteApp the check is false again.